The plugin cannot be exercised in an automated server harness: the update check always calls the hard-coded Modrinth API, so tests hit the network. The random-teleport surface search also seems to start inside the top block. Server owners and tests need to redirect the version lookup through config, and players should land standing on the surface.

Today the update checker builds its URL from the MODRINTH_API_BASE constant plus the project slug and "/version", so nothing can send it elsewhere. I'll read the base from config under update-checker.api-base, keeping the constant as the default so existing configs behave exactly as before. A test harness can then aim it at a local version service, or at a closed local port so the check fails quietly. Tests should pin two cases: ops, but not plain players, are told about a newer release for the running game version, and nothing is sent when the only newer entries are betas or target other game versions. The bundled config.yml probably needs the key too; that still needs a look.

In findSafeSpotInColumn, startY is getHighestBlockYAt, which is the top solid block itself, so the search probably begins with the feet inside the ground. Starting one block higher lets the surface itself count as a landing spot. The existing End check against startY below 1 now only catches columns whose highest block is below y 0, one block lower than before. The Metrics import also moves to the bStats library class, so the build dependency probably needs checking.